The SIP call interface has been revised and the abstract call class no longer matches it. Several methods it overrides now have different names in the interface, so the class and its subclasses fail to build. The class needs to implement the interface under the current method names and keep each method's existing behaviour. Call handling also needs two more things. Callers must be able to transfer a call to a destination given as a plain string. Every call must report the id of a call it replaces, or -1 when there is none, and subclasses must be able to override this.

Right now the abstract call overrides methods such as isDisconnected, isDeferredIncoming, isOutgoingCall, isVideoRequested, getDisconnectReason, isEarly, isConfirmed, getStartTime and isMuted. Each reads a plain field: state codes 6, 3 and 5, type codes 2 and 1, videoRequested, muted, startTime, and reason clamped to 0 below 400. The interface now declares isEncrypted, isConnected, isMissed, isCallVideo, getReason, isRegistered, isIncoming, getConnectTime and isAnswered, so the @Override annotations no longer match anything. I'm renaming each method in place and leaving its body and comments alone. That keeps the state and type checks byte-for-byte the same and avoids adding bridge methods that would leave two names for one check. Several new names don't describe their bodies; isEncrypted, for example, tests for DISCONNECTED. That mismatch is worth a separate look, but this change keeps the behaviour as it is.

Every caller of the old names has to move to the new ones. SipCall's accept and end logic now calls isEncrypted and isIncoming, and ParkingSipCall's override becomes getReplacesId. I'll also search the rest of the project for the old names, since anything outside these classes will break the same way.

For the additions, getReplacesId returns -1 by default and declares SipCallException so that subclasses can throw it. transferTo(String) parses the string with SipUri.parse, wraps the result in a SipFormattedUri with the flag set to false, and passes it to the existing transfer method. I still need to check how SipUri.parse handles empty or malformed input, because its exception or null result will reach transfer unchecked. Tests should confirm three things: each renamed method returns the same values for the state and type codes as before, getReplacesId returns -1 on a plain call, and transferTo with a sample number calls transfer with the parsed URI.